Several explanatory comments in the Dropbox link fragment run past the project's line-length limit. One is the comment in saveAccessToken about the "oauth2:" marker, one is in the link/unlink click handling, and one is in onResume about finishAuthentication. The long lines probably trip style checks and are awkward to read in narrow editors. They should be rewrapped to fit, with their wording and the code's behavior unchanged.

The three comments describe how things work, and the text of each is correct. The first says saveAccessToken stores the OAuth2 token as ACCESS_SECRET, with ACCESS_KEY set to the "oauth2:" marker. The second says updateLinkState is driven from isLinked() right away, and onResume sets it again once authentication comes back. The third says finishAuthentication() runs only when authenticationSuccessful() is true, and that an IllegalStateException is shown to the user. The only problem is layout: each comment's first line is too long, and the one in onResume is much too long. I will re-break each comment at word boundaries so every line fits the limit the rest of the file uses. The words and punctuation stay exactly the same, so nothing is lost or reworded, and I keep the existing indentation.

I am not touching any code. The calls to getOAuth2AccessToken, startAuthentication, isLinked and authenticationSuccessful stay exactly as they are, so there is no change in behavior to test. The real check is that the style or line-length checker no longer flags these lines and that the build still compiles. No other files change in the same effort.